The list adapters in the game screen carry names that say nothing useful. The row list in each adapter is called `storeItems1`, as if a second list existed, though there is only one. The id of the tapped game is kept in a field called `mypos`, which reads like a position but holds a string id. Sibling screens have the same habit. Anyone tracing a tap through to the details screen has to stop and work out what these names mean. Please give them plain names that say what they hold, with no change in behaviour.

The game fragment has two nested adapters. `ThemeAdapter` holds a `List<CatItem>` in `storeItems1`. It reads it in `onBindViewHolder`, `getItemCount`, `getItem` and in its view holder's click handler. `GameAdapter` holds a `List<GameItems>` in a field that is also named `storeItems1`. That list is filled in the constructor, appended to by `setItemsItem` and emptied by `clearItems`. Its click handler copies `item.getId()` into the public `mypos` string and then puts it into the bundle under the "atom" key for the details fragment. Nothing about the behaviour is wrong. The cost is in reading the code: the "1" suffix suggests a second list, and `mypos` suggests an int position when it is actually a string id.

My plan is a pure rename, limited to the identifiers themselves. In both adapters the list becomes `items`, and in `GameAdapter` the id field becomes `itemId`. Every read and write moves with the name. The "atom" bundle key stays exactly as it is, because the details screen reads its argument under that key. This work is only about names. Changing that key would break the hand-off between screens.

I could go further: rename the constructor parameters still called `storeItems`, the local `storeItem` in the bind methods, or `setItemsItem`. I am leaving those alone. The parameters and locals already describe what they hold well enough. Renaming a method that other code calls widens the change for no gain in clarity. `ThemeAdapter` also has a public `mypos` field. Nothing in this class assigns or reads it, so I am leaving it as it is rather than guessing its purpose. The same goes for the int `mypos` in the details adapter, where "pos" may well be accurate.

The same naming runs through sibling files, so I am making the matching changes there too. The design adapter's `mypos` becomes `itemId`. The details adapter's and contact adapter's `storeItems1` become `items`. A few awkward locals get clearer names: the theme response loop's `storeItem`/`storeItems` pair, a `yt_play` intent that simply opens a browser link, a Retrofit call named `repos`, and the `_occ_` genre and people lists. Keeping the same words across screens is the point of doing this.

There is an edge case to check. `GameAdapter.mypos` is public, and both `storeItems1` fields are package-visible. Any other class that touches them by name would stop compiling. I still need to search the project for outside references to `mypos` on the game adapter and to `storeItems1` before I settle on this. Inside the inner classes, I also have to make sure the new `items` name does not shadow an outer field or local with the same name. If it did, the view holder's `items.get(getAdapterPosition())` would silently read the wrong list. I think that is unlikely, but it is worth a look.

Since nothing should change at runtime, a test should confirm that. Binding a list of `GameItems` should give the same item count and row text as before. `clearItems` followed by `setItemsItem` should still leave only the new page. Tapping a row's name should still open the details fragment with the tapped game's id under "atom". For the theme adapter, a tap should still pick the `CatItem` at the tapped position. A clean build with no errors from outside references is the main check that the rename is complete.